Four foreground services (the stop-position setter, the screenshot service, the floating click service and the check service) each carry their own copy of the same foreground-notification builder. Three of them also carry their own copies of "write a value to a file under filesDir" and "read its first line". The copies differ only in channel name and text, so any fix has to be made four times and can drift. I want one shared notification path and one shared settings read/write path, with the same visible notifications and the same stored values as today.

In this service, saveValue builds filesDir/dir, creates the folder if it is missing, and overwrites the file with no trailing newline. It wraps this in a try/catch that logs "저장 실패". readValue returns the first line, or null on any exception. buildNotification creates a low-importance channel named STOP_POS on O and later. The notification shows "Position Setting." plus the 노티설명_99클릭시 string in big-text style, uses the ic_launcher_navi_round icon, and opens MainActivity through an immutable PendingIntent. ScreenshotService, FloatingClickService and CheckService repeat this almost word for word. The only differences are the channel name (SCREENSHOT, BACKGROUND, CHECK_ALL) and the first line of the text.

For storage, I plan to route through the existing g0_2 helper in androidx.lifecycle, whose name is unclear. g0_2.m(dir, file, content) does the write. g0_2.k(dir, file) does the read and returns the marker "파일없다" when the file is absent. I map that marker back to null with takeIf, so the callers' null contract holds. FloatingClickService's readLineOrDefault still falls back to "9999" on top of that. I still need to check that m writes under the same filesDir/dir/file path with no newline and that k returns only the first line. I also need to check how k treats an empty file: the old readLine gave null there, and an empty string would now pass through. A stored value that happens to equal the marker would now read as null, which seems acceptable. I keep the try/catch and log in saveValue, and the @Synchronized on writeToFile, so the locking and error behaviour stay as they are.

For notifications I prefer one shared foregroundNotification(channelId, channelName, text) helper. It is callable from any service in the package, which matches how all four builders already take the same inputs. A common base class would be heavier and would clash with the services' existing supertypes. The helper must keep every detail of today's notification: the channel creation on O and later at low importance, BigTextStyle with the same text, the same icon, and the immutable PendingIntent to MainActivity. Each service then drops its NotificationChannel, NotificationManager, PendingIntent, NotificationCompat and MainActivity imports, plus whichever java.io imports it no longer uses. ScreenshotService keeps File and FileOutputStream for its capture output. FloatingClickService still uses MainActivity elsewhere.

A test should pin down that each service's notification carries its channel id and the exact text it showed before. On O and later, the channel should exist with the expected name and low importance, and tapping should target MainActivity. For storage, a write followed by a read should round-trip. A missing file should give null, or "9999" through readLineOrDefault. Overwriting should replace rather than append.